The callback classes in this adapter package use all-lowercase parameter and local names such as responseinfo, httpexception and vipstore. These break Java camelCase convention and are hard to read. Rename them to proper camelCase across the callbacks and listeners without changing any behaviour.

DeleteVipCallback's onSuccess takes a parameter called responseinfo, prints its result, and parses it into a local vipstore. If errorcode is "1" and data is non-null, it removes the item at position from adapter.items and refreshes the adapter. onFailure takes httpexception. These names are all one lowercase word, and the same style appears in IgnoreRequestCallback, AcceptRequestCallback and the click listeners. The plan is a pure rename to responseInfo, vipStore and httpException, with no change to logic, so each renamed identifier must be replaced at every use inside its method. Field names like adapter and position, and the string key "friendadd" in the other listener, stay as they are. Renaming that key would break readers of the intent extra.

Parameter names are not part of a Java override signature, so renaming onSuccess and onFailure parameters cannot affect dispatch from RequestCallBack. I am not touching the System.out.println calls or the error branch here. That cleanup is a separate concern. No new test is needed beyond confirming that the project compiles and the delete flow still removes the row.